The comment above the snackbar measurement loop in ScaffoldLayoutLambda says the constraints come from an unclear name, f4.b_2.B, while the call beneath it uses ConstraintsKt.offset. The comment should name the function actually used, so readers can follow how snackbar constraints are built.

For each measurable from listSubcompose2, the loop calls Layouts.measureEach with constraints from ConstraintsKt.offset. The horizontal offset is the negated left padding minus the right padding, the vertical offset is the negated bottom padding, and the base is layoutConstraints. The comment above it says these constraints are built by f4.b_2.B, which is unclear and doesn't match the call beneath it. Anyone reading the comment has no obvious way to connect it to the code. Because the code is already readable, I only fix the comment to say ConstraintsKt.offset.

I leave the rest of the comment as it is, including its wording about paddings a, b and d. I leave the measuring code unchanged too, so no test needs updating. If other comments in the project still use the same unclear name, they probably need the same fix, and that is worth a look.